The stub server that our events UI tests run against never tells anyone when an event is shared with them. To get notifications on screen, the tests build the event JSON by hand and then add a matching "invited you to …" notification themselves. That copies the server's event format and date handling into the test, and the fake message text does not match what the real server sends. The stub should create events itself and notify the members of the circles an event is shared with, using the real wording. Then the notification tests exercise server-driven behaviour instead of a setup the test invented.

Right now the `event` helper in EventsTest takes an id from `mServer.state.nextId()` and builds the whole event object field by field: identifier, name, a `start_date` written with a private ISO `DateTimeFormatter`, status, views, owner, and circles as objects with an `id`. It then puts the object straight into `mServer.state.events`. A separate `notification` helper puts an unread notification into `mServer.state.notificationsOf(mMe)` with a caller-supplied message. `notificationIsMarkedRead_thenAllAre` relies on that, passing "invited you to Talk/Walk" and checking that the first row starts with "Ann Lee invited you to Walk". The stub server itself plays no part in deciding who hears about an event.

The trouble is that the event layout, the status codes `FUTURE = 0` and `PAST = 3`, and the date format all live in the test. Any other test or stub code that needs an event has to copy them. The notification wording is made up too. I want one place in the stub that adds an event: `EventsApi.addEvent(state, owner, name, date, status, circles)`, with `EventsApi.date` for the date text and `EventsApi.FUTURE`/`PAST` for the statuses. It should also send each member of the target circles a "<owner> shared <name> with you" notification. The test's `FUTURE`/`PAST` constants become aliases of the `EventsApi` ones, so the rest of the file stays as it is. The formatter and the `DateTimeFormatter` import go away.

I could keep the test's own builder and only move notification creation into the stub. But then the JSON layout would still be defined in two places. Sending the whole thing through `EventsApi` also means the REST handlers that create events can probably call the same method, so what a test sets up matches what the app would cause. The helper still returns the event object, because other tests use its fields.

The circles argument changes shape. The test now hands over a plain `JsonArray` of integer ids instead of `{id: n}` objects. `addEvent` will have to turn those into whatever layout the events endpoint serves, and look up each circle's members to address the notifications. I still need to check how circle membership is stored in `State`. There are edge cases to handle. The owner should not notify themselves if they belong to one of the circles. Someone in two of the target circles should probably get one notification, not two. An event with no circles should notify nobody.

In the test, the two events are created in order, Talk then Walk. The list shows newest first, so the first row must start with "Ann Lee shared Walk with you". That pins down both the wording and the ordering. I also want to change the mark-all-read check. At the moment it polls `read(id)` on the server while fetching `getItem(1)` afresh each time, then asserts the model. I'd rather take the second `NotificationModel` once, right after clicking mark-all-read, and wait on `second::isRead`, which is what the screen reflects. Then I assert that the server has it recorded as read. That way the test checks that the UI updated and that the server agrees.

After this, every other test in the file that calls `event(...)` should keep passing. It is worth checking whether any of them now see unexpected notifications or counts from being circle members. The notification test should show that sharing alone produces exactly two notifications for me with the server's wording. It should also show that marking one and then all as read is reflected both in the model and on the server.